The message box tests only check that a help link renders with the help path URL. Nobody checks that clicking a help link on another message posts back and reaches the bean's help listener. I want both behaviours covered so that a regression in either is caught.

In the setup, only the network message has help turned on. The help-link test just asserts that the rendered HTML contains the network help path ending in network.html?noframes=true. The disk message has no help at all, so no second help link renders and the postback route for help is never exercised. To cover it, I'll turn help on for the disk message with setHelpAvailable(true) and give it the topic "disk". The test then keeps the path assertion for network and also clicks the disk help link through the existing click helper. That sets f:_idcl to f:mHelpLinks5Bs0, which I expect is the link for the first message with help in the rendered list.

After the click, the bean's actionMethod() should report "helpError". That value is probably what the bean records when its help listener is invoked for an error-severity message, but I still need to check the bean to confirm. I'll rename the test to say that help links either open the help path or reach the listener. It also needs throws Exception, because click can throw.

Adding help to the disk message changes the setup shared by every test, so I need to check the others. Any test that counts help links, or relies on the network link's index, might now see an extra link and break.